The reward and chip dialogs each take the loaded app config as a different type from a different package. Some call the same config getters, such as the fragment pack ad code, but each type depends on another library. Config consumers should share one config model so callbacks and handlers agree.

Right now ChipsLoadingDialog's handleAdInfo takes an AdConfig from sdk.platform.core.model. It reads getFragmentPackAdCode() and treats the value "fullscreen" as the fullscreen case. A null config counts as not fullscreen. Other consumers take the config as other types: ChipsDialog uses the same AdConfig, the packet dialogs use PacketConfig and InteractionConfig, and NewChipsResultDialog and OneChipDialog use ConfigBean. So the code that loads config and the code that consumes it disagree about the type. I'm moving everyone to the single AppConfig in app.rewards.data.config.

In this file that means swapping the import and the parameter type only. The fullscreen check, the null guard and the string comparison stay exactly as they are. I still need to confirm that AppConfig provides getFragmentPackAdCode(). I also need to check that whatever hands handleAdInfo its config now supplies an AppConfig. DataCallback's isSplashType compares against the token and has to switch to AppConfig.class as well. A test should cover three cases: "fullscreen" selects the fullscreen path, any other code does not, and a null config does not.